When a viewer taps a different episode whose play address is still being resolved, the previous episode keeps playing. If playback is then paused, the old episode's position can be saved under the new episode's name. The old episode should stop as soon as another is tapped, and its progress must stay with its own title.

Today the episode click handler in PlayerActivity calls saveProgress(), sets epIndex and calls playCurrent(). playCurrent only starts a background resolve, so the old media item keeps running until the new URL arrives. For that whole time the player is still on episode 1 while epIndex already points at episode 2. A pause in that window saves episode 1's position under "第2集". I want playCurrent to stop the player and clear its media items before the resolve starts. That covers the episode list, next/prev and the group chips in one place, so I don't have to patch each caller. I also reset pendingSeekMs to 0 when switching by tap or by group, so an old resume seek can't land on the new episode. Whether saveProgress itself skips a stopped, empty player still needs a look.

The test makes "/p/e2.html" answer after a 2-second header delay. It opens a vod whose first episode is direct media and whose second needs resolving. After ready, it taps "第2集", asserts the player is not playing, then calls ctl.pause(). The saved track must still be "第1集".